The logger class `Logger2` in `ads.component` has a name that says nothing about what it belongs to, which makes call sites harder to read and search. It should be renamed to `YASLogger` everywhere it is used, across the Java and Kotlin code, with no change in logging behaviour.

In this listener, onLayoutChange compares the webView's stored orientation with the current configuration orientation. When they differ, it guards a debug message with `Logger2.isLoggable(Log.DEBUG)` before formatting the orientation string through `AdsBootstrap`. Nothing is broken. The need is only the class name: `Logger2` gives no hint of its role, and it is imported in many files. I'm renaming the type to `YASLogger` rather than adding an alias or a subclass, because a second name would leave both spellings in use and keep the confusion.

The rename touches the import and the static `isLoggable` call here. The same holds across the other users, including places that declare a field of the type and construct it, such as `UriHandler.LOGGER`. Kotlin callers like `PublisherDataFetcher` need the same change. The class declaration itself also needs renaming, and there may be other references still to find. A build that compiles cleanly is the main check. A test could pin down that debug output is still gated by `isLoggable` at the same level.